The string-concatenation helper in android.support.v4.media is unclear to read at call sites. Its class and method names (e_2.d, e_2.B, e_2.C) say nothing about what they do, so code like the seat-field index builder in SeatBeanUtil and the many "Invalid map field number: " exceptions reads as noise. Every call site should use one helper whose class and method names plainly describe string concatenation. Behaviour must stay exactly the same: the same key strings ("siteUser3", "gameLoad0", and so on) and the same exception messages.

Today SeatBeanUtil builds two lookup maps. For each nextInt in the site range it creates six pairs, each one a field-family prefix ("siteUser", "siteLock", "siteMicStatus", "siteShowCoin", "siteStreamId", "siteFrame") joined to the seat number, with that number as the value. The entries feed MapsKt.toMap to form siteFieldIndices. A second loop does the same for "gameSite" and "gameLoad" to form gameFieldIndices. Each key comes from android.support.v4.media.e_2.d(prefix, nextInt), and nothing in that name says it only concatenates a string with an int.

The same helper shows up under different letters across the codebase. There is d for a string plus an int in the protobuf "Invalid map field number: " throws. There is B for "VIP" plus a name in RoomSkinAdapter. There is C for a three-part title in DebugToolsModule. I'm folding these into one class, StringConcat, with an overloaded concatNonNullFirst, so each call site reads as what it does. The name records that the first argument is always a non-null literal. I'm not swapping in plain + concatenation at every site. Routing through one helper keeps the edit mechanical across many files, avoids touching expression shapes in Kotlin and Java alike, and leaves one place that defines the formatting.

The key point is that output must not change. The keys in siteFieldIndices and gameFieldIndices are probably matched against field names elsewhere, so "siteUser3" must still map to 3. Each overload has to produce exactly what the old d, B and C produced: plain decimal ints, no separators, and the same handling of whatever the later arguments hold. I still need to check that the Kotlin call in RoomSkinAdapter resolves to the string overload and the three-argument call in DebugToolsModule to the right one. I also need to check that no other caller still imports e_2 before I retire it. Files that import the class directly, like ResourceBuilder and RoomSkinAdapter, need their imports updated too.

A test should build the two maps and assert sample entries: "siteFrame20" maps to 20 only if 20 is in the site loop's range, "gameLoad8" maps to 8, and a game name past 8 is absent. It should also assert the exact message text "Invalid map field number: 5" from one of the protobuf builders.